The ad manager leaves ad loads stuck or half-handled in several situations. A request response that arrives after destroy() is still acted on. A successful response with no ad never ends the load. destroy() does not tear down the ad view manager. The context-based load checks the SDK environment before it has been initialized. A failure while showing an ad reaches the listener but leaves the load state, timer and refresher untouched. A refresh can lose the next scheduled task. Each of these should end cleanly so refresh keeps working and destroyed managers stay inert.

Today the request listener's onRequestError and onRequestSuccess run no matter what state the manager is in. So a response that lands after destroy() still stamps mRequestCompletedTimestamp, applies settings and may call showAd. onRequestSuccess only calls showAd when response.getAd() is non-null. When there is no ad, nothing marks the load as finished, so the listener never hears an outcome and the manager stays in its loading state. I'll have both callbacks return early when mLoadState is DESTROYED. A null ad will go through onRequestError with AdError.INTERNAL_ERROR, so it gets the same completion timestamp and error handling as any other failure instead of a separate path. Routing through onRequestError also means the DESTROYED check is repeated there, which is harmless.

destroy() pauses the refresher, stops viewability tracking and hides mAdView, but it never calls mAdViewManager.destroy(), so whatever that manager holds outlives the ad manager. I'll destroy it, guarded by a null check, before hiding the view. The loadAd variant that takes a context checks SdkEnvironment.INSTANCE.isValidState() without initializing the environment first. On a first call that check probably fails, so the user profile is dropped even when the environment would be valid. The other overload initializes first. I'll call initialize(context) before the check so both overloads behave the same.

The catch around showing an ad currently reports INTERNAL_ERROR straight to the listener and, as its comment says, leaves the load state, timer and refresher as they were. After such a failure the manager is not in ON_AD_ERROR, adLoadTimer keeps running, and refresh may never resume. I'll set mLoadState to ON_AD_ERROR, stop adLoadTimer for mCurrentAd with false, notify the listener, and then start mAdRefresher, which matches how a failed request ends. I'll update the comment to match. In the refresher's run method, refreshTask is set to null after loadAd(). But that loadAd() may already have scheduled a new task, and nulling the field then loses the reference, so pause() and destroy() can no longer cancel it. I'll clear the field only when it still points to the running task.

Tests should cover these cases. A success or error response after destroy() must not call the listener or showAd. A success without an ad must produce onAdError with INTERNAL_ERROR. destroy() must call the view manager's destroy(). The context-based load must attach the profile on a first call. A throwing view manager must leave the state at ON_AD_ERROR and restart the refresher. After a refresh that reschedules itself, pause() must still cancel the pending task.